TextSpan coerces its primary range, secondary range and tagged pair range through a helper on TextUtilKt. The wanted outcome is that it uses the text-utility class the rest of the codebase now relies on for range work, with the same coercion against the text length for all three ranges, so behaviour is unchanged.

Right now the TextSpan constructor calls TextUtilKt.coerceRange with charSequence.length() for three values. It coerces range directly. It coerces secondaryRange only when textRanges is non-null, going through unbox and box. For a tagged pair it coerces only the second element, cast to TextRange, and keeps the first element as given. Other code in the project is moving range helpers off TextUtils2; for example, a caller that used TextUtils2.packTextRange now builds TextRange directly. TextSpan should point at TextUtils2.coerceRange, so one helper owns range coercion. I'll make the swap at all three call sites and leave the null check, the boxing and the pair handling as they are.

I still need to confirm that TextUtils2.coerceRange takes the same arguments and returns the same unboxed range type as the old helper. I also need to check whether anything else still calls TextUtilKt.coerceRange before removing it. A test should pin down a range longer than the text, a null secondary range, and a pair whose first element comes through unchanged while its second is coerced.